The enqueue helper no longer fits the reworked floating queue view and queue dialog. When the queue dialog refreshes while the floating queue view is open, the floating view is simply exited rather than going through its quit-queue dialog. Leaving the queue hides the floating view instead of telling it the queue has stopped. Queue state also has to reach the dialog in the form it now expects. Separately, the "player in line" report for the queue dialog should be sent only once per launch (trans number), not every time the dialog appears.

Today `refreshQueueDialog` exits the floating queue through `FloatingEnqueueManager.exitQueue` whenever `isQueueShowing()` is true, then calls `queueDialog?.refreshInfo()`. `updateQueueInfo` pushes state with `queueDialog?.updateQueueInfo(...)`. The leave path calls `FloatingEnqueueManager.hideFloatingView(false)`. The floating manager has been rebuilt with a real countdown, tip popup and quit callback. The dialog now observes `queueInfoLiveData` and `queueingLiveData` on this helper. So these call sites need to point at the newer entry points: `showQuitQueueDialog`, `startSwitching`, `applyQueueState` and `updateQueueState`. I still need to confirm that the old names are actually gone and not just unused.

I keep each call in the same place and pass the same arguments, so the surrounding order stays as it is. In the leave path, `leaveQueue` still runs first, then the floating state update, then `stopQueueing`, and `isQueueActive` is still cleared last. That keeps in-flight ticket responses returning early. In `updateQueueInfo`, `priorityOpen` still falls back to false when the info or `pop_up` is null, and a null info still leaves `queueInfoLiveData` alone. Passing false to `updateQueueState` rather than hiding outright probably lets the floating view show a stopped state or tear itself down. I should check what it does visually.

For the once-per-launch report, I add a set of trans numbers on the helper. Keying by trans number means a new launch reports again while a re-show within the same launch does not. Nothing here clears the set, so I should decide whether it needs clearing on logout or a new session. The dialog side that checks and inserts into it still has to be wired. Tests should pin four things: refresh with the floating view open routes to the quit dialog with the same launch and queue info, refresh always starts the dialog switch, leaving updates floating state before `stopQueueing`, and duplicate trans numbers produce one report.